Several parameter names in the mutable requirement API and its implementation are misleading or leftover. Examples are kingStatement, pLeftData, pHeader and newSlice, and in the implementation pCurStatPosition and newText. They don't describe what callers pass. Rename them consistently between interfaces and implementations so the API reads clearly and the javadoc matches.

In the implementation class, removeStatement takes pCurStatPosition, while the interface declares the same parameter as kingStatement. setSlice takes newSlice where the interface says pHeader. setSliceFomText takes newText where the interface says pLeftData. None of these names describe the argument, and the two sides disagree. I'll rename them to pStatementPosition, pSlice and pText. That matches the p-prefix convention the class already uses, and I'll give the interface the same names. Behaviour stays the same: removeStatement still returns statements.remove(...), setSlice still assigns requirementSlice and resets requirementTextCache to an empty WeakReference, and setSliceFomText still builds a slice through DocSliceStoreBuilder and delegates to setSlice.

I'm deliberately leaving the misspelled method name setSliceFomText alone. Renaming it would break callers, and this pass only touches parameter names. Related interfaces (CoverageMutable, ReqComputedMutable, ReqComputed) and the class RequirementComputedImpl get the same naming cleanup. Since only names change, the existing tests only need to confirm that everything still compiles and passes.